The UUID check that many club, wallet, debt and table classes rely on is reached through a policy class whose name ends in an unexplained "60" suffix. That suffix is unclear to anyone reading the call sites, and having validation spread under an odd versioned name makes it harder to find and maintain. Every caller, including PrincipalClubView, should refer to the policy by its plain name without the suffix, and nothing about what counts as a valid id should change. Club cards, artwork ids, organization ids, matching and unlimited-transfer checks must accept and reject exactly what they do today.

Every check in PrincipalClubView that touches an id goes through ClubProfilePolicy60.uuid. card returns null when the union id is not a UUID, and it falls back to the union when the principal club is missing, the clubId is not a UUID, the ids differ, the union and club ids are equal, or the name is blank. artworkClubId, organizationId, matches and unlimitedTransfer all depend on the same predicate. The same call also appears in CounterDebtsPanel, ClubNetworkSorteosReport, RechargeDebtEligibility, WalletPendingIntent, DailyEarningsRouting, DebtLiquidationPreview, ChessVoiceControls and CachedCatalog. The problem is not behaviour. It is the name: the "60" suffix carries no meaning at the call sites.

I am pointing every caller at ClubProfilePolicy.uuid directly. I am not adding a forwarding class that keeps the old name alive, because that would leave two names for one rule and new code would keep picking the suffixed one. Because the class is only referenced statically, the compiler will catch any caller I miss, so a complete sweep is cheap. I still need to check that the policy class itself carries the new name with an identical uuid method, and that no reflection or string reference to the old name remains anywhere.

Nothing in the conditions changes, so the edge cases stay as they are. The strict opt("id") comparison still means a numeric id never matches a String clubId. organizationId still falls back to id when organizationId is absent and returns "" unless the value is a UUID. unlimitedTransfer still needs the user id to be a UUID equal to status.clubId and unlimitedTransfer to be exactly Boolean.TRUE. Comments that name the old class, such as the one in the CounterDebtsPanel constructor, should be updated along with the code.

Tests that mention the old class name need updating. Beyond that, tests should pin the PrincipalClubView behaviour through the rename. A numeric principalClub id should yield the bare union from card and "" from artworkClubId. A club whose id equals the union id should return the union. A blank name should do the same. The organizationId fallback to id should be covered, and a non-UUID userId should make unlimitedTransfer false.